Each community test class repeats the same boilerplate: it builds the environment in a setup method and signs the user out in a teardown. A class that forgets the teardown leaves a logged-in user for later tests. The environment should manage its own per-test lifecycle instead.

Today CmtyEnv is an AutoCloseable that each test builds in @Before and closes in @After, and close() saves a null login bean. Its constructor also sets ButterKnife's DebouncingOnClickListener.enabled by reflection, so it throws Exception. That is why setUp methods declare throws Exception, and why SearchTest calls new CmtyEnv() only for that side effect. I plan to make CmtyEnv extend JUnit's ExternalResource and override after() to call close(). Each test then declares it as a public final @Rule field, and the hand-written @After methods go away. I keep AutoCloseable so close() still works directly.

The constructor no longer throws, so PublishDynamicTest's setUp drops its throws clause but keeps signing in. The rule's after() runs after the class's own @After, and sign-out still happens once per test. The ButterKnife reset must still run before every test, SearchTest's included, once it leaves the constructor, and I still need to settle where it goes. A test should check that a later test starts signed out and that its clicks are not swallowed.